The Moshi JSON adapter for BookNameModel builds its toString text through a helper from textutil instead of returning its constant label. That pulls in an extra dependency for no gain. The adapter should stand alone and simply return "GeneratedJsonAdapter(BookNameModel)", the same text as now.

Right now BookNameModelJsonAdapter.toString calls StringUtil.buildWithCapacity with a capacity of 35 and the string "GeneratedJsonAdapter(BookNameModel)". The label is a fixed literal, so there is nothing to build. The call only adds an import of textutil.StringUtil and ties this adapter to that package. I'll return the literal directly and drop the import. Everything else in the adapter stays as it is: fromJson, toJson and the cached constructorRef. Nearby adapters are being cleaned the same way, for example ExpandBookItemModelJsonAdapter no longer goes through jsonhelpers.AdapterUtil, so keeping the helper here would be inconsistent.

I should check whether anything else still uses textutil.StringUtil. If nothing does, the dependency can probably go too. I also need to confirm that buildWithCapacity returned exactly the input text and had no side effects. A small test should check that toString() equals "GeneratedJsonAdapter(BookNameModel)".